GroupSetManagerActivity cannot remove an admin through the IM SDK facade any more. ChatHistoryManager.setGroupAdmins now takes a callback type that reports success or a failure code and message, and this screen still builds the old callback. Revoking an admin needs to work again, reporting success or failure through that callback.

Today the screen revokes an admin by building a one-element uidList holding mUserUid and calling ChatHistoryManager.getInstance().setGroupAdmins(chatId, uidList, false, ...) with an anonymous OperationCallback. In the facade, setGroupAdmins is now declared with a ResultCallback, which has onSuccess() and onFail(int code, String message). The old type no longer matches, so this call site has to switch. The onFail override already has the (int, String) shape, so only the anonymous class type and the import need to change. The body stays the same, and the existing onSuccess override probably fits too, though I still need to confirm it is declared without arguments.

I am not adding an adapter to keep OperationCallback around. Other callers, such as the receipt call in GroupApplyListFragment, are moving straight to ResultCallback, and one callback shape keeps the facade simple. A test should open the screen as group owner, grant and revoke an admin, and then check that getGroupAdmins and the adapter list reflect the change.